The Robolectric UI tests click and read views but never check that those views actually appear on screen. A layout bug could push a tab, branch picker, search box or price off-screen or collapse it to zero width, and the tests would still pass. The coach tests should catch that.

Right now CoachTest finds views by id, asserts their text and calls performClick. None of that depends on where the view sits or whether it has any size, so a tab clipped past the right edge, or a branch selector squeezed out by a long search field, still passes. I want a shared check in Device that passes only when the view is shown, has a positive width, and falls wholly within the display width. It should take its position from getLocationOnScreen and the screen width from the resources' displayMetrics.

In the coach info screen I'll assert that tabVideo is on screen after the text checks. In the list screen, once the city filter has settled, I'll assert that both rlBranch and edtSearch are on screen before tapping the branch. Both sit on the same row, so this probably pins down that neither one crowds the other out. The same helper goes into BuyTest for the confirm button and into MyTabTest for the order price. The MyTabTest case probably needs native graphics so text gets its real width, and it has to wait until the list has laid out its children. Only horizontal bounds get checked.